The sticky-view holders name their nested factory classes in different ways, and those classes are now being renamed across the view holders. Once that happens, the enum that maps each sticky view type to its factory still points at the old nested names and the build breaks. Every sticky type needs to keep resolving to the same factory as before, under the new names.

StickyViewType gives each constant a StickyViewFactory, built from a class nested in a holder or layout. Several of those nested classes are being renamed. StickyCategoryViewHolder.StickyViewFactory and StickyCategoryView.StickyViewFactory become plain Factory. SubTabLayout3.Factory, SubTabView.Factory and BrandSearchStickyHolder.Factory move to Factory2. The same sweep reaches the Dagger-style *_Creator_Factory classes, whose Creator types become Factory or Factory2. It is unclear why some holders take Factory2 and not Factory. Probably the plain name is already taken or would clash inside those classes, and I need to check that each one still implements StickyViewFactory. I only update the references. I leave the enum's constructor and creator field alone, and I do not add aliases for the old names, since that would keep two names alive.

Not every entry moves. The constants that use StickyCategoryHolderFactory, SubTabLayoutFactory and StickySubTabViewHolderFactory keep their current references. I still need to look at any other callers of the renamed nested classes. A test should check that each StickyViewType constant still creates the same holder type as before, so a constant wired to the wrong factory is caught and not just the compile error.